The add-shared-folder screen connects to an SMB server with a callback that still hands the page's loading view to the general result callback, which no longer takes one. The page should keep showing its loading view while the connection is attempted, and hide it when the request finishes.

The general `ResultCallback` is now a plain interface with nothing to construct. Yet in `AddSharedFolderFragment` the `SambaHelper.connectServer` call still builds an anonymous `ResultCallback<FolderPathItem>(loadingView)`. That call no longer fits the type. More importantly, nothing would drive the loading view during the connect. The shared `callback` package is getting a small abstract base that keeps a `LoadingView2`. It shows the view in `onStart` and dismisses it in `onCompleted`, with null checks on both. The NAS browse fragments, the search fragment and `BrowseLoader` move onto that base as well.

I prefer switching this fragment to the same base over writing show/dismiss calls inline in each override. It keeps the loading behaviour identical across pages and keeps the override small. The `onSuccess` body stays as it is: it posts the `SambaFolderHolder` event and reports the elapsed time. A null `loadingView` is already tolerated by the base.

A test should check three things. The view is shown when the connect starts. It is dismissed when the connect completes. Success still posts the folder event. I probably also need to confirm that `connectServer` calls `onStart` and `onCompleted` on the failure path too, so the view never stays up.